Opening an Office 365 mailbox, OneDrive, SharePoint site or Team as a single node in the inventory tree is unreliable. The current lookup tangles the type metadata with the item itself and resolves the type twice. Expanding any of these four types should return exactly the one matching item, resolved the same way other inventory code resolves items by type and id.

For the OFFICE365_EXCHANGE_MAILBOX, OFFICE365_ONE_DRIVE, OFFICE365_SHARE_POINT and OFFICE365_TEAM branch, the collector calls InventoryTypeService.getTypeInfoFromTypeName(type) twice. Because of how the cast binds, the first call's TypeInfo is cast to Identifiable before the null check. That cast does not fit a type-metadata object and can probably fail at runtime whenever the type is known. Only after that does the code call gr.get with the TypeInfo's class and the id, then wrap the result with CollectionUtils.arl. So a lookup that should be trivial depends on a cast that has nothing to do with the item.

I want to drop the hand-built lookup and call the shared inventory helper instead, InventoryUtils.get with gr, the Office365Constants.TYPE value for the type name, and the id. The result goes into appendTo as a one-element list, and the branch becomes a block. Other code already resolves items through InventoryUtils, so going through the same helper is better than patching the cast. Office365Constants.TYPE.valueOf(type) should not throw here, since the switch already matched one of those constants, but I'll confirm that type holds the exact enum name. If no item exists for the id, the helper may return null and the list will then hold one null, so I need to check that appendTo copes with that. Tests should expand each of the four types and get back the single stored item, and cover a missing id.